The device-find screen is out of step with the shared code it depends on, which has been reorganised. Its ActionCallback import still uses the old package. It still calls names that no longer exist: the old player field, the old listener registration on DeviceSyncManager, the old device lookup methods on DeviceManagerHolder, the old ear-state setter, and opaque single-letter LiveData calls. The screen should build against the current APIs again. Its behaviour must stay the same: markers load, the first device is selected, the location and direction observers stay registered, and ringing resets when the screen is destroyed.

In onCreate the activity sets up several things. It gives the view model's player a new ActionCallback(15, viewModel). It observes deviceInfo, location and direction through DeviceFindObserver. It registers a listener on the DeviceSyncManager singleton. It builds markers from every device that has a usable position. If there is at least one marker, it looks up the first marker's MAC and selects that device as the ringing one. In onDestroy it turns off my-location and sets the ear state back to NORMAL. None of this logic is wrong. What breaks is the names: the shared types moved and were renamed, so this file no longer lines up with them.

The fix is to point each reference at its current name and leave every call site where it is. ActionCallback now lives in the callback package, which is the same import the firmware screen and MultiCallbackHandler use. The player's slot for the callback is now target. Registration on DeviceSyncManager is register, and it takes the view model's callback. DeviceManagerHolder exposes a lowercase instance. On it, getDeviceList and getDeviceInfo replace the old getDevices and findDevice lookups. Ringing is a MutableLiveData, so setValue replaces i, matching the marker click listener and the observer. The onDestroy reset becomes updateRinging(EarState.NORMAL). I'd rather rename in place than add adapters or keep the old names around. The sibling classes already use the new names, and a shim would hide the split rather than close it.

The edge cases stay exactly as they are. The method returns early when no marker is built. A null from getDeviceInfo skips the selection. Null devices, or devices whose position toLocation can't give, get no marker. The listener registered on the singleton is still not removed in this class. I'm not changing that here, but whoever owns that lifecycle should look at it. I still need to confirm that viewModel.callback has the type register expects. I also need to check that updateRinging on NORMAL does what setEarState did, and doesn't start or stop playback differently.

A test should check three things. Opening the screen with several positioned devices selects the first marker's device as the ringing value. With no positioned devices, no selection is made. Destroying the activity leaves the view model in the NORMAL state.